The back-press listener takes a generic type parameter that nothing uses, so every caller has to spell out a meaningless type argument, and the watch page imports View only to do so. Drop the unused parameter so callers construct the listener plainly and the dead import goes away.

ActivityBackPressListener is declared with a type parameter T that appears nowhere in its body. It already implements Callbacks.ActionListener<View> with a fixed View type, so T carries no meaning. Callers such as ValmeDexWorkWatchFragment still write ActivityBackPressListener<View>(activity), and the android.view.View import there exists only to satisfy that argument. I'm removing T from the class. Turning it into something useful, say ActionListener<T>, would be a behaviour change nobody has asked for, since backModel().clickCallback is probably typed against View listeners anyway.

With the parameter gone, every construction site with an explicit type argument stops compiling. I'll update the watch fragment and drop its now-unused View import, and I still need to search the project for other uses. Nothing changes at runtime, so a compile and a check that back still closes the activity cover it. While here, I'm also removing the redundant casts after bindView and bindWidget in the home screens.